The profile-edit photo picker still points at the old imagepicker ImageCompressor. The compressor now lives in the picker package with renamed settings. Update the edit-profile click handler so uploads keep the same limits: compression on, 1 MiB, 1080×1080 pixels.

Today EditarPerfilClickListener builds an ImageCompressor from the imagepicker package when the photo option is clicked. It sets compressEnabled to true, maxSizeBytes to 1048576L, and maxWidth and maxHeight to 1080, then calls start(). The compressor is now in the picker package. Its fields are compress and maxSize, and maxWidth, maxHeight and start() keep their names. This call site therefore has to change its import and the two renamed fields. I keep the same values so the documented 1 MiB and 1080×1080 limits stay as they are.

The new start() passes maxSize divided by 1024 to the builder as kilobytes, so 1048576 becomes 1024. A maxSize of zero skips compression entirely. I could keep old-named aliases in the new class instead, but there is only one place the settings are owned, so renaming at the caller is cleaner. Other callers of the old class probably need the same update and still need a look.

A test should check that the builder receives compression of 1024 KB and a maximum result size of 1080×1080.